The upPredParalelniStudij table still declares an rbrEUNast column and uses it in its foreign key to prekidElUstNast. prekidElUstNast no longer has that column in its key, so this reference is broken. The table definition should match the current prekidElUstNast key so the foreign key resolves again.

prekidElUstNast is being reshaped. rbrEUNast leaves its columns and its primary key. In its place, that table gets a foreign key, fkPrekidElUstNastRbrEUNast, to rbrElUstNast through oznElUstNast and rbrElUstNast. Right now UpPredParalelniStudijTable still defines a nullable SMALLINT rbrEUNast field, and fkUpPredParalelniStudijPrekidElUstNast still pairs rbrEUNast with rbrEUNast. Once the parent drops that column, this pair points at nothing and the composite key no longer matches the parent's primary key.

The simplest fix is to drop both the field and that key pair, so the foreign key runs over the remaining pairs such as oznPrekidVrijedi, JMBAG and akGodina. I could instead keep a local copy of the column as plain data. But nothing here would use it, and it would drift away from the new structure. UpPredParalelniStudijWrapper also loses its rbrEUNast field. Any query, form or report that reads upPredParalelniStudij.rbrEUNast still needs a look. A test should check that every key pair in this foreign key names a column that exists in prekidElUstNast's primary key.